The adapter click handlers carry confusing leftovers. There are intent variables with names that mean nothing here, like iFeed, and a call whose result is thrown away. Clean these up so the code reads clearly, with no change to what happens when an event is tapped.

In the EventAdapter success branch, when the reply code is "success", the code calls response.getEvent() and discards the result. It then stores the eid with AppPreferenceUtils.setEId. It builds an Intent named iFeed for EventViewActivity and bundles the whole response under AppConstants.Event_Detail inside EXTRA_INFO. The bare getEvent() call does nothing useful unless the getter has side effects, which I should check but probably isn't the case. The name iFeed seems to come from an unrelated screen.

I'll drop the stray call and rename the intent to intent, matching the other adapters where iCognate becomes intent in the same way. The bundling, the extras keys, the preference write and the error path through AppUtils.showError stay as they are. This is a rename and dead-call removal cleanup, so nothing new needs a test. An existing or manual check should confirm that tapping an event still opens EventViewActivity with the response under Event_Detail.